The notifications screen still builds its paged list on the old in-house recycler package. It uses that package's adapter callback, item type and list state. The rest of the app is moving to the shared recycli adapters library. This screen should use that library too, so that all infinite lists share one adapter and state type and the old package can eventually go away.

Today NotificationsViewModel imports FeedbackAdapter, RecyclerItem and RecyclerState from the recycler package. It implements FeedbackAdapter.OperationsCallBack and seeds recyclerData, a RecyclerInfinityLiveData, with an empty RecyclerState. The store-list view models, the store-select delegates and FavoriteShopsViewModel are all being switched to com.melvilor.recycli.adapters. If this one stays behind, it keeps the old package alive. It probably also stops type-checking once RecyclerInfinityLiveData expects the new state type.

The move is largely a rename. RecyclerAdapter.OperationsCallBack replaces FeedbackAdapter.OperationsCallBack, InfinityState replaces RecyclerState, and RecyclerItem comes from the new package. I don't add an adapter or wrapper layer, because the other callers do the plain swap. Elsewhere InfinityState is built empty and with items, page and a last-page flag, matching the old constructor. Any place further down this file that builds RecyclerState or overrides the callback needs the same swap, and I still need to check those override signatures. A test should confirm that the initial recyclerData value is an empty InfinityState and that paging still sets the last-page flag correctly.